On an incoming call with the device in landscape, the call screen's data binding is sized for fewer observed values than the portrait binding it extends actually uses. Binding the secondary caller info there probably fails. Landscape should behave like portrait: bind without error and show or hide the secondary info as the call view model changes.

The landscape incoming-call binding currently passes the mapper's localFieldCount straight to its parent constructor. That parent is the portrait binding, and its shared update logic observes ten values. The tenth is the secondary info's visibility, held under local id 9. The mapper counts only nine for the landscape variant, so the local field storage is one slot short. When the inherited code registers or reads id 9, it probably goes out of range, or the visibility change is simply never tracked.

I could make the mapper count ten, or stop the landscape variant from observing secondary visibility. But the landscape class reuses the portrait observation logic as it is, so it needs at least the portrait count. I'll pass Math.max(localFieldCount, 10), so a larger count from the mapper still wins. A test should inflate the landscape incoming layout with a lifecycle owner and view model, toggle the secondary info's visibility, and check that no exception occurs and the secondary name and address views update.